The account screen's active/inactive toggle hard-codes four full endpoint URLs (in-house and regular doctor, active and inactive) inline. This duplicates host and path strings that belong in the app's shared endpoint configuration. If the base address or version changes, this screen can silently keep pointing at the old one. The toggle should take its endpoints from the same central place as the rest of the app's API calls. Behaviour, including the status messages shown, must stay the same.

In the toggle handler, FragmentAccount picks one of four literal URLs based on two things: whether the doctor is going inactive or active, and whether getInHouseDoctor() on the session manager is true. It then passes that URL to logoutDoctor along with "You are inactive" or "You are active". A comment says the message is handed back to onSuccessfulLogout, which compares against that exact text. So the messages must stay as they are. Only the URLs need to move.

The project already has an endpoint configuration in com.ixbelio.web.visitdoctorapp.config.Api. I will import it and replace each literal with a named constant: IN_HOUSE_IN_ACTIVE, DOCTOR_IN_ACTIVE, IN_HOUSE_ACTIVE and DOCTOR_ACTIVE. I prefer that over a local constant or building strings in this fragment, because a local copy would repeat the same problem of scattered hosts. Those constants probably need to be added to Api. I still need to check that each one resolves to the same path as the literal it replaces, especially that the in-house and regular variants aren't swapped. I also need to check whether other screens still hard-code these four paths. A test, or at least a check, should confirm that each of the four branches hits the expected endpoint and that onSuccessfulLogout still matches both messages.